The day-detail overlay that the widget opens holds on to the activity that launched it, even though that activity finishes right away. The activity leaks for as long as the overlay stays open. The overlay should keep no reference to any activity, and it should still be styled and fully usable, including adding a todo from it.

In WidgetDayDetailOverlay, show() already dismisses through appContext and gets the WindowManager from it. However, it inflates activity_widget_day_detail with `themedContext = context`, which is the calling activity. That activity finishes, but the overlay view's context chain still points at it, so the activity leaks. Inflating from plain appContext would lose the activity's styling. I'll wrap appContext in a ContextThemeWrapper with R.style.Theme_CalendarWidget_DayDetail instead, so the view keeps the theme and nothing in its chain is an Activity.

This has a knock-on effect in WidgetDayDetailUi. The add-todo AlertDialog is built on the view's context, and it would have no activity window to attach to. So when that context isn't an Activity, the dialog window needs type TYPE_APPLICATION_OVERLAY. A test should grant overlay permission, open the day, and check that the launching activity is finishing. It should then walk the root view's baseContext chain and assert that no Activity appears. Finally, it should check that the dialog's window type is the overlay type and that adding a todo lists it in the overlay.